The response handlers in the fragment package extend a base class named `com.a.a.a.i` and override methods named `a()` and `a(...)`. Which callback is which can only be told apart by argument count, so the code is hard to read and risky to edit. The reply list handler should extend the real HTTP response handler type, with clearly named finish, success and failure callbacks and unchanged behaviour.

Right now `ReplyListResponseHandler` extends `i` and overrides three methods that differ only by parameters. The no-argument `a()` calls `fragment.handleResponse()`. The three-argument `a` parses the JSON body. The four-argument `a` saves code 555 with the connect_fail string when the fragment is added. Nothing in these names says which is the finish, success or failure hook, and an edit that gets a signature wrong still compiles silently. I am switching to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onFinish`, `onSuccess` and `onFailure`. `@Override` then checks each one against a meaningful name.

The bodies stay exactly as they are. `onFinish` still does not call super, as before. The same rename has to happen in every sibling handler: SearchDistrict, RefundReason, RealName, ReleaseDynamic, DynamicList and LoggingResponseHandler. In those, `b()` becomes `onStart()` and `super.a()` becomes `super.onFinish()`, so that no class is left extending the old type. A test should check that a success stores the parsed state, that a failure stores 555 only while the fragment is attached, and that finish still triggers `handleResponse`.